When the server accepts a connection and then closes it without answering, the app should act as it does when the server is unreachable. It should show the connection-error snackbar and keep the stored data on the news, festivals, beers and lineup screens. The tests cover only a stopped server and should cover this case as well.

The AppTest base class starts a StubServer before each test and stops it after, so a test can only simulate being offline by stopping the server. A refused connection is not the same failure as one that is accepted and then closed with no response. The client probably surfaces the second case as a different exception, for example an EOF or an unexpected end of stream, and that may bypass the offline handling. I want every screen test to pin down that this case also shows the connection-error text and keeps the stored items.

I'll add a helper, dropConnections, that stops the server and binds a plain ServerSocket to the same port on 127.0.0.1 with reuseAddress set, since the port was only just released. A daemon thread then accepts each connection and closes it, wrapped in runCatching so the loop ends quietly when the socket is closed. This is simpler than teaching the stub server to misbehave. The socket is kept in a nullable field so the @After method can close it. The Beers, News, BrowseRules and Lineup tests each call the helper and assert the snackbar and the stored data. The app's handling of this failure still needs a look and may need changes elsewhere.